Several Compose UI files in the deals screens carry local variables that are assigned and never read. Icon builders read a default fill type into a local before every vector, the navigation defaults read a token size, the search field reads a text-field defaults object, and several lazy rows read a start arrangement they never pass on. These leftovers trigger unused-variable warnings and make readers think the values matter. I want them gone, and I want the I.C1 import dropped if nothing still uses it. Rendering, caching and layout must not change at all.

In HomeContentLambda each cached icon (Filled and Outlined LocalOffer, Whatshot, Person, and Filled.Settings) is built lazily when its static cache is null. The block creates a k0.d_2 builder, then stores k0.G.a into an int fillType. After that it builds a solid black fill from e0.v_2.b and a L.V0_2 path. Nothing reads fillType again. The builder, brush and path calls never take it, so the value goes nowhere. Four more cases follow the same pattern. The navigation defaults block reads K.i_2.a into tokenSize. The search field reads C1.a into fieldDefaults. The two chip rows read t.l_2.a into startArrangement, right beside the t.i_2 spacing that actually serves as the arrangement.

Each of these is a plain static field read stored into a local. My worry is side effects. Reading a static field can trigger class initialisation of k0.G, K.i_2, C1 or t.l_2, and deleting the read could move that initialisation later. I still need to check that those classes do nothing observable in their static initialisers. It probably doesn't matter much: they look like constant holders, and the code around them references sibling classes that would likely load them anyway. Still, it is the one real behavioural question, and I'd rather settle it than assume.

I prefer deleting the locals to wiring them in. For example, I could pass fillType into the path or fill call, or pass startArrangement to the row. That would change which arguments reach the Compose APIs and risk altering output, which is the opposite of what I want. Suppressing the warnings would leave the misleading code in place. The right move is deletion.

Once fieldDefaults is gone, C1 is probably no longer referenced anywhere in this file. If so, the import I.C1 should go as well, or it becomes an unused-import warning of its own. I need to confirm no other spot in the file uses C1 before removing it. The other imports from package I, such as F1_2, K1_2 and x1_2, stay. The same leftovers exist in sibling files: DealsScreens, SortOptionsItems and FilterChipItem have unused t.l_2.a arrangement locals. FavoriteButtonContent, CouponButtonContent, StarIconContent and ActionLabelsContent have unused default fill-type locals, some under names like fillType2 through fillType4. I'll clean those at the same time so the pattern doesn't linger.

Edge cases are few. The cached-icon guards, the comments about when defaults are built, the composer.Z group keys such as -1311204405 and -1311190306, and the padding and spacing values must all stay exactly as they are. Otherwise recomposition grouping or layout could shift. For the colorScheme.P defaults block, only the tokenSize read goes. The colour lookups through I.y_2.c that follow it stay unchanged.

A test should pin down that output is identical. Every cached icon vector (name, viewport, path data and fill) must render the same before and after. The chip rows must keep 10 between items with 14 and 4 content padding. The search field must keep its shape and colours. A screenshot or semantics comparison of the home screen, plus a compile check with unused-variable warnings treated as errors, would cover it.